Some profile and feed screens break on partial user data. A profile opened by number alone shows nothing before its data arrives, and a feed's likers come without thumbnails from the server. Those screens also need the VIP/angel sign for a user. All of them should draw cleanly.

Today `Userinfo` leaves `nickName` null until it is filled in, and `getThumbnail` returns the raw `thumbnail` field. When a profile is built from only an aiai number and drawn before the request returns, the name field gets null. A liker record from a feed carries no thumbnail, so its avatar has nothing to load. Defaulting `nickName` to an empty string keeps the blank state harmless without touching every caller. For the thumbnail, I fall back to the small copy of the first picture in `picList`. That URL is built from `Define.downloadPicPrefixUrl` plus the first comma-separated entry plus "/s", and passed through `ParamsUtils.buildUrl`.

If `picList` is null, the path falls back to an empty string rather than throwing. I also add an instance `getSignResource()` that hands `isVip` to the existing static-style overload, matching how `isVipOrAngel()` works. A test should pin three things: a fresh `Userinfo` has an empty nickname, a null thumbnail with a `picList` yields the "/s" URL of the first picture, and a null `picList` does not crash.